When a loading dialog is shown a second time, after being dismissed or hidden, its spinner image does not animate because the frame animation is gone after the first close. Every show should animate the progress image, so that a reused dialog looks alive each time.

Today the dismiss/hide path removes pending MSG_LOAD messages and resets tvLoadingMsg to the bare mLoadingMsg. It then calls release() on frameAnimation and sets the field to null. Nothing recreates it, so a dialog instance that is reused stays static after its first close. Its own comment admits the animation is not recreated there. Only the dots ticking through MSG_LOAD keep working. The fix that fits is to build the animation lazily in show(), right after super.show(), when frameAnimation is null. I use the same FrameAnimation arguments: the ImageView R.id.progress, getRes(getContext()), 100, and true. The release-on-close behaviour stays as it is, with only its comment updated.

Building it after super.show() matters, since findViewById needs the content view set. Doing it inside the existing try means a failure is only logged, as with show() itself. The null check avoids leaking a second animation when show() is called twice without a close in between. Where frameAnimation is first created elsewhere, probably in the constructor or onCreate, that still needs a look so the first show doesn't double-create. A test should show, dismiss, and show again, then check that frameAnimation is non-null and animating. It should also check that it is released and null after each dismiss or hide.